On the live camera screen, pressing play hides the play/pause button. Once the stream is running there is nothing visible to tap to pause it. The button should stay on screen the whole time. It should show a pause icon while the video plays and a play icon when it is paused or has finished.

Right now oncameraLiveClicked hides btnPlayPause with View.INVISIBLE just before calling cameraLive.start(). It only makes the button visible again on the pause branch. onCompletion only logs. So during playback the user can't see the control, and when the stream ends nothing changes on screen. I'd rather keep the button visible and swap its image than toggle visibility. That's why I switch the icon with setImageResource, using android.R.drawable.ic_media_pause when starting and ic_media_play when pausing. This uses the platform drawables, so no new resources are needed. I'll leave the existing setVisibility(View.VISIBLE) call on the pause branch alone.

Completion is an edge case. If the stream ends by itself, the button would still show pause. So onCompletion also needs to set the play icon. The Javadoc on both methods has to be rewritten, because one says completion is only logged and the other says the button is hidden when starting. The test should cast the view to ImageButton. After the first click it should check that the button stays VISIBLE and that its drawable was created from ic_media_pause. After the second click it should check for ic_media_play.